When a caption is opened in Edit and the user backs out without changing anything, the restored caption loses its drawn box size. The preview then shows it at the wrong width. Backing out unchanged should leave the caption exactly as it was drawn.

The copy routine in CaptionObject copies mOutVideoHeight, mDisplayRectF, mShowRect and the frame array, but it never copies mShowRectF. Opening Edit probably works on a copy, and cancelling restores from that copy. The restored caption then arrives with a missing or default float show rect, so the width of its drawn lite object no longer matches what was drawn before. The fix is to copy mShowRectF as a new RectF, the same way mDisplayRectF is copied. That is better than recomputing the rect on restore, because a fresh RectF also keeps the copy from sharing an object with the original.

In the test, I reuse the flow that already records the width of the first lite's getShowRectF. I reopen the item and tap editItemMenu. Then I cancel with ivAddSubCancel and leave with btnLeft. After that I re-fetch the caption through kept() and assert the width matches within 0.01. The canvas 1:1 check that follows then runs against the restored caption, so it also covers the restore path.